Inserting through the generated behaviors currently writes every column, including ones left null on the entity. As a result, database column defaults never apply. Inserts should send only the columns that actually hold values, as older DBFlute did. This should hold for every table's behavior.

In PPrinterAttributeBhv, insert calls doInsert with a null option, and the other behaviors do the same. With no option, DBFlute probably builds the INSERT from all columns. A null property on the entity then overrides a column's DEFAULT in the database rather than letting the default apply. Callers that rely on defaults, such as timestamps or flags, would then get nulls or hit constraint errors. InsertOption offers xtoBeCompatibleInsertColumnNotNullOnly, which restores the older behavior of inserting only the non-null columns.

I build a new InsertOption typed to PPrinterAttributeCB inside insert and pass it to doInsert. I make a fresh one on each call rather than sharing a field, so there are no issues with shared mutable state. Updates stay as they are. The same edit goes into every behavior's insert, including BToken and BLog. A test should insert an entity with a null property whose column has a default, and check that the stored row holds the default.